Pasting from the clipboard into a select area misbehaves in several ways. A list paste can fail when the grid has an empty slot, either at the start position of a row or among the fields to its left. Long rows can get a leading offset larger than the line being pasted. In the tab-separated paste, columns can shift when a cell's text ends up empty. When nothing is written at all, an undo transaction that was started is never closed. Pasting should skip gaps cleanly, keep columns aligned, and always close its transaction.

In the list paste loop, each row starts by casting comps[y][x] to SelectAreaItem and asking its GuiTextComponent whether it isInList. The code never checks the slot for null first, so an empty grid cell there probably throws a NullPointerException. The same happens when walking left from x to find the previous component for the whitespace offset: the walk wants to skip empty slots, since it only uses previousComponent if it is non-null, but it dereferences comps[y][i] before it can do that check. I'll guard both spots. A null starting slot should not stop the paste by itself. Only a real component that is not in a list, or a mixed line, should end it. After the offset is known, if it is larger than lineLength there is nothing left of the line to place into this field, so I break out of the column loop instead of slicing past the end.

In the tab-separated paste, the code decides whether to drop the following delimiter token by testing theElementText.length() > 0. But theElementText is set to "" for a tab token, and it is probably changed again inside the component block before that test. So a real cell whose text ends up empty would leave its delimiter in the stream and shift every later column by one. I'll record whether the raw token was a tab in a boolean, isEmptyCell, before anything changes the text, and base the delimiter skip on that flag.

The transaction issue affects both methods. Undo registration and the stopTransaction call only run when mComponentForFocus is set, which means at least one field was written. If the paste writes nothing, a transaction the method started stays open. I'll add a guard to both methods: if theManager is non-null, nothing was written, and isTransactionStarted() is true, stop the transaction. I'm leaving the existing success path alone and updating the comment that called the open transaction expected behaviour.

Tests should cover several cases. A list paste into a grid with null cells, both at the starting column and to its left, should not throw. A row whose computed offset is larger than the line should break without an index error. A tab paste in which one cell becomes empty should keep the later cells in their own columns. A paste that changes no field should leave the manager with no started transaction.